The withdraw click handler reaches the user singleton through `UserManager.Holder.INSTANCE`, which no longer matches the accessor the rest of the app uses. It also passes raw integer animation IDs to the route transition. It should use the shared singleton accessor and named slide animations so the code stays readable and consistent.

Right now `WithdrawClickListener.onClick` builds the "/wallet/WithDraw" route. It reads `cashRatio` from `UserManager.Holder.INSTANCE.getMasterData()` and calls `withTransition(2130772026, 2130772039)`. Other call sites, such as `WalletActivity`, the settings logout path and `WithdrawP.loadMasterData`, are moving to `UserManager.SingletonHolder.instance`. The same literal pair appears elsewhere and is being replaced with `R.anim.slide_in_right` and `R.anim.slide_out_left`. This listener should match both. It needs an import of `com.evdalio.ybds.R`. I'm using the named resources rather than keeping the integers because the raw IDs break quietly whenever resources are regenerated.

Behaviour should not change. The same route gets the same `cashRatio` extra and the same slide-in/slide-out pair, assuming those names resolve to what the literals meant. The comment's precondition stays as it is: `getMasterData()` must not return null here. A test should check that clicking navigates to "/wallet/WithDraw" with the master data's cash ratio, and that the slide animations are used.